The quiz review list still reads its card colour from the app's own theme wrapper. It casts the colour-scheme local to `QuizTheme` and takes its `surface` field. Other screens are moving to the standard Material 3 colour scheme and typography locals. This item should do the same. The card surface should then follow whatever Material 3 colour scheme is in scope, and the review cards should look consistent with the rest of the migrated UI. Card layout, padding, elevation and content should stay as they are.

Right now each review row in `QuizReviewListItem` starts a replace group and consumes `ColorSchemeKt.LocalColorScheme` from the in-house `material` package. It casts the result to `QuizTheme` and passes `quizTheme.surface` into `MaterialSurface.cardColors`. The same pattern of casting a composition local to `QuizTheme` appears in the other screen code being migrated, for example for the error colour on the delete buttons. The old wrapper locals are being retired in favour of the androidx Material 3 ones. This file has to stop depending on `QuizTheme` and the old `ColorSchemeKt`.

The fix is to consume `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()` and read `getSurface()` from the Material 3 `ColorScheme`. No cast is needed because the typed local already returns a `ColorScheme`. I keep the variable name `quizTheme` so the rest of the call stays untouched. I could wrap the Material 3 scheme back into a `QuizTheme` adapter, but that keeps the old type alive and defeats the migration. The imports change accordingly: the Material 3 `ColorScheme` and `ColorSchemeKt` come in, and the `material.ColorSchemeKt` and `QuizTheme` imports go. `MaterialSurface` stays because the card, `cardColors` and `cardElevation` calls are still used.

Card padding, elevation, group keys and the `QuizReviewCardContent` lambda stay exactly as before. A test should render the list under a `MaterialTheme` with a distinctive surface colour and check that the review cards use it. Wherever the app provides its theme, it probably needs a look to confirm that a Material 3 colour scheme is actually supplied.